Redrawing the tracking map leaves stale objects behind. Each refresh stacks another group-cluster icon over the old ones. Redrawing a geofence adds a second polygon and title marker for the same id, and the earlier ones can no longer be cleared. Car placemarks from an earlier draw are not always removed before new ones go down. The distance helper can also return NaN when two points are identical or nearly so, which breaks grouping and radius logic. Each redraw should leave exactly one current object per car, group and geofence, and distances should always be valid numbers.

Cars are drawn in two passes on the main thread, inside `runBlocking(Dispatchers.Main)`. The first pass clears old placemarks, looking each one up in `mapMarkers` by the car's marker. The clearing loop walks `marker`, but the cars being drawn are held in `markerCarList`. The loop should walk the same collection whose placemarks it is about to replace, so I am switching it to `markerCarList`. I should still check how `marker` is used elsewhere to confirm nothing else depends on this loop seeing it.

Group icons are the clearest leak. A group placemark's `userData` is its String key, not a Marker, so it never goes into `mapMarkers`. The existing cleanup only removes leaders' single-car placemarks through `mapMarkers`, so nothing ever removes the group icon itself. I could try to fit groups into `mapMarkers`, but that map is keyed by Marker and has a separate tap path. A dedicated `groupCarMarkers` list is simpler. I append each group placemark when it is created, and at the start of the group pass I remove every entry still `isValid` and then clear the list. The `isValid` check matters because something else may already have removed the object, for example a full map clear, and removing an invalid object should be avoided.

Geofences have the same problem. `mapIdTitleMarker[id]` and `mapIdPolygone[id]` are overwritten on each draw, so the previous placemark or polygon stays on the map with no reference left. Before adding a new one, I remove the existing entry for that id if it is still valid. This runs inside the same main-thread block, so the removal and the add happen in order.

The distance function computes `acos` of a spherical-law-of-cosines sum. For identical or very close points, floating-point rounding can push that sum slightly above 1, and `acos` then returns NaN instead of throwing. The surrounding `try/catch` therefore never fires, and NaN spreads into later comparisons, where every test against NaN is false. Clamping the sum with `coerceIn(-1.0, 1.0)` makes identical points give 0. I am keeping the formula as it is rather than switching to haversine, so existing distances do not shift.

Tests should check several things. Redrawing groups twice should leave only one group placemark per key on the map. Redrawing a geofence with the same id should leave exactly one polygon and one title marker. Distance between a point and itself should be 0.0 and not NaN, and distance between antipodal points should be finite.